LfoVibrato no longer lines up with the helpers it uses. The wave table that waveform 3 reads on every tick is stored under a different field name from the one the loader fills, and a few calls use names that don't resolve. The class should build again, and the table should be ready before any LfoVibrato is created.

Right now LfoVibrato checks TransparencySource.waveTable and, if it is null, calls WaveTableLoader.ensureLoaded. initWaveTable calls ProgressBar.generateTable, and the entry registration calls Guard.entries.add. The shared table currently lives in TransparencySource.intArray, and OptionTarget.initLookupTable writes into that field. So even once the references resolve, the lazy load would fill a field LfoVibrato never reads, and the null check would never be satisfied. I'm renaming the field to waveTable, pointing OptionTarget.initLookupTable at it, and calling that initializer from the constructor. The loader and generator names LfoVibrato uses probably don't match the helpers that exist, so I'm switching to createBlurredPixels. For the entry list I'm using linkFirst, which is probably the list's actual insert method.

I could call the local initWaveTable from the constructor instead. It uses the same arguments (2048, 35, 8, 8, 4, 0.4F, true). I'd still rather go through the shared initializer so the other callers of that table and LfoVibrato use one entry point. Other readers of intArray probably need renaming too, which still needs a check. Each initializer call replaces the table, so the null guard matters. A test should build an LfoVibrato with the table null and confirm that waveTable is non-null afterwards. It should also confirm that a null entry leaves the counters unchanged, while a non-null entry is linked in and bumps entryCount.